The enable, enable-once and disable ted action commands each repeat the same block that reads the insight server's reply and reports a refused action. The three copies differ only in the action wording of the message. Any fix or change to how a refusal is reported has to be made three times, and the copies can drift apart. I want one shared path for reporting an insight-server refusal. Users should see exactly what they see today: error 10003 with "<action> failed with error - <server message>", and the output set, only when the reply status is non-zero.

Today, in each of the three ted action handlers, once the RPC to the insight service returns reply data, the code parses it as a TedActionResponse. If getStatus() is not zero, it adds an OutputError with code 10003 to the OutputHierarchy, with the text "<action> failed with error - " followed by getErrMsg(), and then calls output.setOutput(out). The action strings are "enabling tedaction", "enabling tedaction once" and "disabling tedaction". Apart from those strings, the blocks are the same. The failed-RPC branch ("rpc to Insight Service failed") and the error-22 branch around them are not part of this duplication, and I leave them alone.

I plan a small private helper that takes the reply bytes, the action phrase, the OutputHierarchy and the CommandOutput. It will parse the reply and, on a non-zero status, add the error and set the output. It declares InvalidProtocolBufferException, so the exception propagates the same way it did when parseFrom was called inline. That probably needs no new handling at the call sites, but I should confirm what the enclosing methods already catch or declare. I am passing the action phrase and building the message inside the helper. The alternative is passing a ready-made message, which would let callers vary the suffix and drift apart again.

The edge cases stay as they are. A zero status still adds nothing and does not touch the output. Malformed reply bytes still throw from parseFrom. A test should feed each command a reply with a non-zero status and a known errMsg. It should assert code 10003 and the exact strings, for example "enabling tedaction once failed with error - <msg>". It should also confirm that a zero-status reply leaves the output with no errors.